On the registration screen, the verification-code countdown only works right once. After it finishes, or after the user leaves the screen mid-countdown, the counter is not reset, so the next countdown starts wrong. Tapping the agreement checkbox image itself also does nothing; only the surrounding row toggles it.

The runnable counts auth_num down and updates the button text. When it reaches the end, the else branch removes the callback and sets the text back to "获取", but auth_num keeps its final value. The next tap restarts the countdown from that value instead of from 60. If the fragment's view is destroyed mid-countdown, the handler keeps posting against a dead view, and auth_num is left partway. I'll reset auth_num to 60 in that else branch. I'll also override onDestroyView to remove the callbacks and reset the counter before calling super. Resetting when the countdown ends, rather than when it starts, keeps the existing start path unchanged.

For the checkbox, clicks on model_register_checked_image probably never reach the layout's handler because the image takes them. If the image is registered as a click source, letting its id fall through to the same case keeps the picture and the flag toggling together. Whether a listener is actually set on the image still needs checking in ini(). Tests should confirm that a second countdown starts at 60, and that leaving and re-entering the fragment mid-countdown starts fresh.